Two parameter names in CourseCardAdapter are hard to read. The tap handler for opening a course's detail page takes its clicked view as "it", and the defaults-filling constructor calls its bitmask "m". Readers have to work out what each one means. Give both descriptive names so the code explains itself. Behaviour must not change.

In CourseCardViewHolder, openCourseDetail is a static helper. Its comment says it records the latest tap and opens the detail page. It takes the holder, the BookEntity, the position and a View named "it", which is a leftover lambda-style name and tells the reader nothing. The adapter's secondary constructor takes an int "m" and a DefaultConstructorMarker. For each flag whose bit is set in that mask, it passes false instead of the argument: bit 4 controls horizontal and bit 8 controls lastItemPadded. The comment above it explains this, but "m" does not. I'm renaming the view parameter to "view" and the mask to "defaultsMask". That matches the existing comment, and I'm leaving the bit tests exactly as they are.

These are only parameter renames, so callers are unaffected, because Java binds arguments by position. Inside openCourseDetail, I still need to check the rest of the method body for any use of "it" and update it so it compiles. The constructor body uses the mask only in the two ternaries I'm updating. A test can check that setting bits 4 and 8 still forces horizontal and lastItemPadded to false, and that leaving those bits clear keeps the values passed in.